The three-way gate component still uses the old drawing and circuit interfaces. It traces its outline through the old shared holder of drawing paths, registers itself through the old circuit call and stores the old layer field. It keeps its changed-output flag in a field whose name does not match its setter. The other gate and input components are being moved to the shared palette path, the new circuit placement call and the renamed fields in the same pass. This gate needs to follow so the set stays consistent and builds. Its outline, pins and logic must not change.

Today clearPath in ThreeWayGate rewinds DrawingHolder.paths.outline and traces three pieces. The first is a side stub from (73,60) to the C pin at 115. The second is the vertical line from (60,5) down to the triangle with corners at (60,30), (90,90) and (30,90). The third is the bottom lead from (60,115) to (60,90). The constructor calls circuit.addToLayer(this, 12) and sets this.layer = 12. setPathsChanged writes outputValue. The method named removeFromCircuit drives pin 0 HIGH or LOW and, when it switches, records in outputValue which level it switched to. That name looks unclear for what the method does, but I leave it alone. The setter and the field it writes have different names, which is confusing.

The sibling components (ArcOutput, ToggleInput, ConnectorPair, OrGate, CrossInput, CrossFourInput) are moving to context.palette.overlayPath for outline drawing. They now use circuit.layoutComponent for placement, textSize in place of layer, and pathsChanged in place of outputValue. This gate has to make the same moves. Otherwise it will probably stop compiling once the base class and Circuit drop the old names, or it will keep drawing into a path nothing reads. I keep it a straight rename, not an adapter that forwards old names to new ones. Every sibling is renamed directly, and keeping both spellings would only prolong the mismatch. The new names are used as-is: assigning 12 to textSize mirrors what ArcOutput does. The name looks odd for a layer value, but I am not changing what value is stored.

Behaviour should stay identical. The coordinates, the order of moveTo and lineTo calls, and the rewind at the start are all kept. The three branches that set the flag still do so only when the pin state actually changes. They set it true on a switch to HIGH and false on a switch to LOW, and leave it untouched otherwise. After the rename the setter finally writes the field its name describes. The doc comment above it says the flag is only stored and no pin is driven until removeFromCircuit runs. That still holds, since the setter only assigns. Other callers that read outputValue on this element, or on CircuitElement2 in general, still need a look. ConnectorPair's drawing already reads pathsChanged, so any shared readers probably have to move too.

A test should check that clearPath leaves the palette's overlay path with the same geometry as before, including the stub from 73 to 115 at y=60 and the triangle. It should check that construction places the gate with 12 and stores 12. Driving the inputs should show pin 0 going HIGH with the flag set, going LOW with the flag cleared, and no flag change when the level is already correct.